Across the reservations and calendar screens, names no longer match what things mean. The cancel event's type name carries a redundant "Event" suffix, and a flag called `timestamp` is really a boolean that asks for a forced refresh. Call sites read misleadingly and drift from the renamed use-case and UI-event definitions. The view model should build against those definitions and behave exactly as before.

Right now the cancel stream in init filters `eventSubject` by `UiEvent.ActiveCancelReservationEvent` and switch-maps each one into `cancelReservationUseCase.cancelReservation(ownerName, rsId)`. `requestCancel` pushes that same type. The load path calls `activeReservationsUseCase.observeReservations(initial.ownerId, null, event.timestamp, false)`. That third argument is a Boolean, which the use case forwards to its fetch as the `updateDb` flag, so `timestamp` was always a misleading name. The UI event definitions are being renamed: the cancel event drops its "Event" suffix and the field becomes `forceRefresh`. The use-case parameters become `ownerName`, `rsId`, `updateDb` and `singleReservation`. This view model has to follow those names.

I'm renaming outright rather than adding a typealias, because a typealias would keep two names alive for one concept. The one thing to watch is that `ofType` takes a class literal. The filter in init and the `onNext` in `requestCancel` must name the same type, or cancel requests would silently never reach the use case. The compiler catches a stale name, but both sites still have to move together. The comment above the load call still describes the arguments by the older parameter names, so its wording probably deserves a look. A test should pin down two things. First, `requestCancel(owner, id)` reaches `cancelReservation` with those exact arguments. Second, the load passes the saved ownerId, a null rsId, the event's `forceRefresh` value and false.